The comments around optimizeExistingFile and the SecureClientPortalScreen call say that changing the optimization mode reprocesses the staged file. The actual behaviour is that the staged file is discarded and asked for again. The comments should describe that, so maintainers are not misled.

The comment above optimizeExistingFile says that, when something is staged, the staged file is reprocessed. The note before SecureClientPortalScreen says onOptimizationModeChange stores the new name and then re-runs optimization on the staged file. The behaviour I need to describe is different. The staged file is dropped, and the view model asks for the file again so that it is staged under the new mode. I am rewriting both comments to say that. The second one also gets the reason: the mode name is stored first so the next pick uses it. The wording about the empty-staging case and about resetting the confirmation flags is still accurate, so it stays as it is.

This is a comment-only edit, so there is nothing else to update in code. The existing snapshot comment inside optimizeExistingFile mentions a coroutine working on the captured file. That probably needs a look, to confirm it still fits a discard-and-re-request flow. If there is a test, it should pin two things: after a mode change the staged file is cleared, and the next file picked is staged with the new mode.